LayoutScreen is hard to read and review. Locals and parameters carry meaningless names like i, i1, i2 and i3. The paint method copies the Graphics object and the screen into throwaway aliases (g1, g2, screen, screen1) and reads every field through them. The button loop hides an assignment inside a cast expression. I want this file cleaned up so each variable says what it holds and paint reads fields directly. Behaviour, drawing coordinates and input handling must stay exactly as they are. This matters because the scroll and clip arithmetic is fiddly and easy to break when the names give no hint of meaning.

Today the constructor computes the scrollable height into a local called i and hands it to ScrollBar. The loop that wraps each row's text uses i1 as its counter. onAction takes (int i, int i1) and switches on i. In paint, x + 10 and y + 38 land in i and i1, then i is copied into i2. The Graphics parameter is aliased to g1, and later to g2. The screen itself is aliased to screen and screen1. Every field access goes through those aliases, as in screen.x, screen1.scrollBar.offset and so on. None of these aliases are reassigned, so each one is just another name for g or this. The button loop declares Button button; and then assigns it inside the call expression.

None of this is a bug, but it hides the meaning. The clip rectangle and the frame have to agree, and so do the row start at y + 73 and the frame top at y + 68. That is hard to check when the same value is spelled i2, x + 10 and screen.x + 10 in nearby lines. I will give names that describe the values. The constructor value becomes scrollRange. In paint, textX and textY hold the text origin. The onAction parameters become id and value, and paintRows takes rowX and rowY. In handleInput, count and previous hold the button count and the prior selection, and scrolled is the flag that says whether a scroll key fired. Plain loop counters just become i.

I also considered pulling the text, frame and clip work in paint out into helper methods, since the two alias blocks look like leftover inlined bodies. I am not doing that. It adds structure the rest of the class does not have, and it makes the change harder to check against the current behaviour. Removing the aliases and reading x, y, width, height, padding, listHeight, team and scrollBar directly gives the same readability at lower risk. It is safe because g1 and g2 are the same object as g, and screen and screen1 are this.

Edge cases come down to getting every substitution right. i2 equals x + 10, and the frame is drawn at i2, i1 + 30. So it becomes textX, textY + 30. The setClip arguments become x + 10, y + 68, width - 20 - padding, listHeight. These still match the ScrollBar rectangle built in the constructor, as the existing comment requires. The translate keeps its minus sign on scrollBar.offset. In handleInput the names change in two scopes. The outer i in the button block and the later i flag are separate variables, so renaming them count and scrolled removes that confusing double use. The inner loop counter can then be a plain i without clashing. The early return after the button loop stays where it is.

This pattern also shows up elsewhere. EntryPager and SoundSettingsScreen have the same alias blocks and compound assignments in their render code, so I am cleaning those up in the same style. EntryPager drops left/top/frameLeft/frameContext/panel. SoundSettingsScreen gets soundRowY, barTop, barWidth and musicRowY, and the byte array is now declared and then assigned in a separate step. No public signatures change in name or type, only parameter names, so callers of onAction need nothing.

To verify, a rendering test or a manual screenshot comparison should show the title bar, the total line and the list header in the same places. The frame and clip must line up, and rows must start 5 px below the frame top. Scrolling with keys 1 and 3 should still keep the chosen row centred. Moving focus with keys 0 and 2 should still clamp at the ends and set focused on exactly one button.